The Dagger component code calls helpers under short, unclear names: `Preconditions.b(...)` in every subcomponent builder, and `DispatchingAndroidInjector_Factory.a(...)` wherever a dispatching injector is built. These names don't match the public API of the dagger and dagger-android libraries, which call them `checkNotNull` and `newInstance`. As a result, the component can't build against the real libraries and is hard to read or maintain. The component should use the library's own method names and keep its current injection behaviour. The same cleanup should be made in the related component and factory sources.

Every subcomponent builder here follows the same pattern: its `create` method takes the activity or fragment instance, passes it to `Preconditions.b`, and then constructs the matching impl or injector. This covers the referrals, referrals history, billing, concierge, address list and change password builders, plus the fragment-level builders for `PaymentCardListFragment`, `AddNewCardFragment`, `PendingFragment` and `ReceivedFragment`. Separately, each activity-level `dispatchingAndroidInjector()` rebuilds the class-keyed injector map on every call. It passes that map and `Collections.emptyMap()` to `DispatchingAndroidInjector_Factory.a`, and nothing is cached between injections.

The problem is the method names. `dagger.internal.Preconditions` exposes `checkNotNull`, and a neighbouring factory already calls `Preconditions.checkNotNullFromProvides` from the same class. The dagger-android factory's static constructor is `newInstance`. It is unclear what `b` and `a` refer to. Against the real libraries they probably don't resolve at all, and even if they do, a reader can't tell what they check or build. I want every call to name the library method directly.

One alternative would be a small local shim that keeps `b` and `a` and delegates to the real methods. That would shrink the edit, but it would keep the unclear names alive and add an indirection nobody needs. I'll call `Preconditions.checkNotNull(instance)` and `DispatchingAndroidInjector_Factory.newInstance(map, Collections.emptyMap())` instead. The arguments, the order of operations and the per-call rebuilding of the map stay exactly as they are. The comments describing that rebuilding remain accurate, so I leave them alone.

The `emptyMap()` argument needs a check on generics. One sibling component writes the type witness explicitly as `Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap()`. Here the call relies on inference from `newInstance`'s parameter type. That should compile, but I'll confirm it once the real signature resolves. Null handling also needs a look. I'm assuming `b` threw on a null instance the way `checkNotNull` does, with a `NullPointerException`. That is probably the case, but the fail-fast behaviour of `create(null)` is what callers actually rely on, so I'll verify it rather than take it for granted.

This isn't confined to this file. The sibling component sources carry the same builder pattern for `BillingBottomSheet`, `CompleteAccountFragment`, `AddPromoCodeFragment2`, the discount description injector and others. Their dispatching injectors need the same rename, including one spelled `e.a.d_2.a` that becomes the fully qualified `dagger.android.DispatchingAndroidInjector_Factory.newInstance`. The HTTP client binding also moves from `k.c0` to `okhttp3.OkHttpClient`. That means `UtilProviderFactory`, the `okHttpClientProvider` field and the comment about the single `DoubleCheck`-wrapped instance all change. `NetworkModule`'s provider is now referred to as `provideOkHttpClient`, so that module probably needs to match, which I still need to look at. Any other remaining short-named calls elsewhere in the project still need a search.

For tests, the first bar is that the component compiles against the actual dagger and dagger-android artifacts. Beyond that, injecting each activity covered here should still succeed. Each activity's dispatching injector should resolve its fragments, for example `PendingFragment` and `ReceivedFragment` through the history map and the billing fragments through theirs. A test should also pin down that passing null to any builder's `create` throws immediately instead of constructing a subcomponent.